In the group messages like handler, the like and unlike background work is started through classes named E5 and f3. These names say nothing about what runs. Give these tasks names that say they like or unlike a group post, so a reader can follow the click handler without opening each class.

Today LikeClickListener, on unlike, resets the icon, calls Group_Messages_List_Activity.setLiked with 0 and starts a thread on new E5(adapter, 1, message). On like, it sets the red icon and colour, pre-increments message.likes for display, calls setLiked with 1 and starts a thread on new f3(adapter, 2, message). Nothing in the names E5 or f3 says that they tell the server about the like. I want classes named GroupPostUnlikeTask and GroupPostLikeTask. Each casts the host to GroupMediaPanel and calls activity.sendLike with 0 or 1 for its kind, 1 and 2 respectively.

I keep the constructor shape and the kind values as they are, so behaviour stays the same and only the imports and the two call sites change here. A wider rework of the switch-on-kind design would spread the risk. The same kind of renaming is happening in the comment and feed like listeners and other call sites. A test should click like and then unlike and check that sendLike gets 1 and then 0 for the same message, with the count and setLiked calls unchanged.